ActionDispatcher3 in app.recording3 does not build against the view models it drives. It assigns to NoteEditorViewModel's read-only `state`, and it uses editor and transcript fields that no longer exist (`pendingExit`, `userScrolledUp`). It also drives the player through members whose names are unclear, and it relies on an animation helper the recording screens don't use. I want the dispatcher to compile against the current note, permission and transcript view models and keep its existing behaviour. The library screen's retry, folder-creation and mode actions should then be able to go through it.

Today the dispatcher switches on an action id and casts its receiver to the matching view model. For the note editor, kind 9 sets `saving = true` on the draft before launching `saveNote`, and kind 10 sets the loading state before launching `loadNote`, but only when `savedNoteId` is non-null. For the transcript screen, closing the editor either records a pending close or clears the editor. Another kind toggles playback through calls like `c.player.w()`, `c.player.t(1, false)`, `c.player.q(0L)` and a check on `c.player.V.e == 4`, and kinds 24 and 25 flip a `userScrolledUp` flag around the `jumpCommand` job. None of this matches the types it now has to run against.

The causes are concrete. NoteEditorViewModel exposes `state` as a StateFlow, so assigning to it cannot work, and the writable flow is `_state`. I'll widen `_state` to internal so the dispatcher can write it. The editor state's field for a deferred exit is `discardPrompt`, not `pendingExit`. The transcript flag is `autoScrollSuppressed`. The player has plain `pause()`, `play()`, `seekTo` and `playbackState`. What the single-letter calls were doing is unclear from their names. The visible pattern is a pause with `false` and a play with `true`, plus a seek to 0 when the state is 4, and I'll express exactly that. Kind 11 casts to `AnimationRunner` and calls `resolveTarget`. That belongs to a different area, so I'll drop that branch along with its imports. I still need to check that nothing constructs the dispatcher with id 11.

For the type names I'll use import aliases, binding `DetailTab` as `DetailMode`, `Editing` as `DraftState` and `LoadingState` as `EditingState`. That keeps the dispatcher's bodies untouched, where the alternative would be renaming every use site. The members the dispatcher calls under its own names, such as `uiState2`, `saveNote`, `savedNoteId` and `loadNote`, are better handled as thin internal extensions in the same package that hand off to each view model's real member. That way the calls resolve without editing classes in other areas. Field renames inside `copy(...)` can't be aliased, so those I change in place.

Two behaviours must survive. The save guard depends on setting `saving = true` synchronously, before `viewModelScope.launch`, so a second tap sees it and cannot start a duplicate save. Writing `_state.value` directly keeps that ordering. For the player, the ended state (4) must seek to 0 before `play()`, otherwise replay does nothing. The isPlaying read still casts `mediaUrlFlow.value` to `PlaybackState` and throws on anything else; I'm not changing that here.

Beyond this file, the content-capture helper and the capture holder kind 7 uses need to resolve. NoteEditorViewModel's `_state` visibility changes as noted. LibraryViewModel can then route folder creation and cancel, the folder and document retries, load-more and mode selection through kinds 0 to 6. Mode selection should also reset the selection first.

A test should check several things. A second save call while `saving` is true launches nothing, and a blank draft is never saved. Reload happens only when `savedNoteId` is non-null. Closing a dirty editor sets `discardPrompt` to `CLOSE_EDITOR` while a clean one clears the editor, and the dismiss kind nulls `discardPrompt` but keeps the edits. Toggling while playing calls `pause()`; toggling from state 4 seeks to 0 and then plays. Kind 24 cancels any pending `jumpCommand` before setting `autoScrollSuppressed` to false, and kind 25 sets it to true and then cancels the old job.